The puzzle-30 template binding still leans on short, unclear names: it maps its views through `ViewDataBinding.n`, overrides a cryptic `s(...)` for field changes, and does not answer variable lookups. It should build on the same base class and framework entry points as the other template bindings, so this template layout binds correctly and is readable. Nothing in its view slots or behaviour should change.

Today `LayoutTemplatePuzzle30BindingImpl` extends `LayoutTemplatePuzzle30Binding` from the `binding` package. It builds its views with `ViewDataBinding.n(root, 9, null, sViewsWithIds)` and overrides `s(Object, int, int)` to return false. Those short names give the reader nothing, and `s` does not look like the data-binding hooks the framework calls. I switch the superclass to `app.binding.Layout507Binding`. I call `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, which also passes the component along. I replace `s` with `onFieldChange(int localFieldId, Object object, int fieldId)`, with the parameters reordered to match. The puzzle 1, 16–18, 20 and 22–24 bindings get the same treatment, so every template binding agrees.

The layout declares no variables, so I also add `setVariable` returning false: every variable id is rejected rather than silently accepted. The count of 9 stays, since slot 8 is still the top slot. The casts to `ConstraintLayout` and `AsymmetricRectangleView` stay as they are. I still need to check that `Layout507Binding` has the constructor signature `super(root, 0, bindingComponent...)` expects and declares the fields this class fills. A test should inflate the layout, check that the views in slots 1 to 8 are non-null and of the cast types, and check that `setVariable` returns false for any id.